The grid divider decoration draws its lines in the wrong place. In the first column, a vertical line appears at the left edge even though the grid has no space there. On the second drawing path, horizontal lines have the wrong thickness and offset, as if the horizontal and vertical spacing were swapped. Drawing can also crash when a child view has no adapter position, for example during item removal animations. Dividers should line up with the configured spacing in every column, and drawing should tolerate such views.

In the first drawing loop, `widthLeft` comes from `getLeftDecorationWidth(view)` plus one minus `leftRight`, halved, for every child. For a view with `spanIndex` 0 there is no gutter on its left, but the value still pushes the vertical divider off the view's left edge. Forcing `widthLeft` to 0 when `spanIndex==0` keeps that line tight to the edge. I am fixing the value itself rather than adding another condition around the draw, because later bounds use it too.

The second loop reads `parent.getChildAdapterPosition(view)` and passes the result straight to `mSpanSizeLookup.getSpanSize` and `getSpanIndex`. During layout changes the position can be negative (NO_POSITION), and the lookup probably fails or gives nonsense for that. Skipping the view with `continue` when `pos<0` is the simplest guard. The first loop likely needs the same check; I'll look at it.

In the horizontal-line block of the second loop, the bounds mix the axes. `right` adds `widthBottom`, `top` adds `widthLeft`, and `bottom` is `top+leftRight`. A horizontal line should extend sideways by the left/right half-width, start below the view by the bottom half-height, and be `topBottom` thick. So I swap the two offsets and use `topBottom` for the height. `left` stays as it is.

A test should use a grid with different `leftRight` and `topBottom` values, including multi-span items. It should check that:
- horizontal lines are `topBottom` thick,
- first-column vertical lines start at the view's left edge,
- nothing throws while items are being removed.